When a time bucket closes on a hole entry and no real entry has been seen yet, the collector builds no value for that bucket. It then calls setMinValue on a stale or null value, which means a crash or corrupted output. Separately, max starts at Double.MIN_VALUE, which is the smallest positive double, so a bucket of all-negative values reports a wrong maximum. Each bucket should yield a correct entry either way.

When the entry's time reaches currentTillTime, the collector closes the bucket. If the entry is real, it copies that entry's raw fields. If it is a hole and lastValidData exists, it copies from lastValidData. Otherwise it builds nothing, so `value` keeps whatever it held before, which is null at the start. The following setMinValue and setMaxValue calls then hit a NullPointerException, or they overwrite the previous bucket's object and add it to dataList a second time. I'll add a fallback that builds a DateValue with zero raw fields and the aggregated sum, so every closed bucket gets its own entry. I prefer this to skipping the bucket because later code probably expects one entry per period. I'll also update the comment to say zeros are used when the bucket has no real entry.

The max sentinel has its own bug. Double.MIN_VALUE is positive, so negative data never lowers max below it. I'll initialise it to -Double.MAX_VALUE both in the field and in the reset after each bucket. Tests should cover a first bucket made only of holes, which should produce a zero-field entry carrying the sum, and a bucket of negative values, which should report the true maximum.